Code across the app reads rows from the accounts provider by bare column positions such as 0, 1, 3, 4 and 5. It also encodes postpaid and prepaid service types as raw 1 and 2. Nothing ties these numbers to the accounts table layout, so a reader cannot tell which column is meant without checking the projection, and a schema change would silently break every reader. I want every accounts cursor access and service-type value to refer to a named, shared definition tied to the contract. Behaviour must stay exactly the same.

In BaseWebServiceProcessor, retrieveUsage queries the accounts URI for one account. It reads the service number from column 1 and decrypts the access PIN from column 3. The lookup that finds or creates an account reads the id from column 0. The JSON parsing sets serviceType to 1 for the postpaid type key and 2 for the prepaid one, then switches on those literals, with comments saying which is which. The updater service, the spinner helper and the widget factory use the same positions: 0 for id, 1 for service number, 2 for service type, 3 for the PIN, 4 for the auth-failed flag and 5 for the nickname. So the cause is not a bug today but duplicated knowledge of the column order in many places.

I'm choosing index constants on VirginContentContract.Accounts over calling getColumnIndex on each read. These queries pass a null projection and currently rely on the default column order anyway. Constants keep reads cheap and give one place to keep in sync with the table definition. For service types I'm adding POSTPAID_ACCOUNT and PREPAID_ACCOUNT on the contract. They must be compile-time constants so the switch cases still compile, and that lets me drop the "postpaid"/"prepaid" comments. The values have to stay 1 and 2, because service_type is presumably stored in the database and read back through the type column.

Every other reader of the accounts cursor moves to the same constants: the updater service, the spinner helper, and the widget factory, including its nickname fallback. Its comments about column numbers become name-based. A test should check that each index constant matches the actual column position in the provider's default projection. It should also check that a postpaid and a prepaid JSON response still route to parsePostpaidJSON and parsePrepaidJSON respectively.